In the main fragment, the QR-scan result code is stored in a private field named RESULT_OK with the value 161. That name hides Android's standard RESULT_OK, which is a different value. Readers think the handler accepts ordinary successful results. Rename the field so its meaning is clear, and keep the behaviour the same.

Right now onActivityResult checks resultCode against a private int named RESULT_OK. Inside this class that field shadows Activity.RESULT_OK and holds 161. So the check only passes for the scanner's custom code 161. Any other code, including the platform's real RESULT_OK, is ignored. The comment above the check already says only 161 counts. The name says the opposite, and a later edit could easily "fix" it toward the framework constant. I'm renaming the field to RESULT_CODE_QR_SCAN and updating its one use. I'm not switching to Activity.RESULT_OK, because that would change which results get handled.

MainFragment1 has the same field and the same check, so it gets the same rename to keep the two consistent. The value stays 161, and the "qr_scan_result" extra lookup stays as it is. There is no behaviour change to test beyond a check that code 161 still reaches the scan branch and other codes don't. I'd still take a look at the places that launch the scanner and set 161, in case they refer to this name somewhere.